In PageExtra the names are swapped. getUserName() returns the server sid, and getSession() returns the stored user name. Callers keep mixing them up, for example by sending the sid as a "username" parameter without it being obvious. The accessors should say what they hold so request code and tests read correctly.

PageExtra keeps a static field called userName. After login it actually holds the sid from the server's reply. The request builders (RequestApi, CourseDetailRequest) put it under "sid", and RequestApi hashes it into pkey. Meanwhile getSession()/saveSession() read and write the AppPreferences name entry, which is the real login name ("zhangsan"). The javadoc even calls that name "the session". So the code that sends UserName calls getSession(), and the code that sends sid calls getUserName(). That inversion is the root of the confusion.

I'll rename the field and its accessors to sid/getSid/setSid, and rename getSession/saveSession to getUserName/saveUserName. I'll update every caller to match and leave each request's wire parameters unchanged. The Parcel index 1 keeps the same slot, so the order stays the same. Each pkey concatenation must keep its inputs in the same order. NearbyUserRequester sends the sid under "username", and I'll keep that value as-is. In StartTest and AccountTest, getUserName() should equal "zhangsan" and getSid() should start with "S1001". Any other callers still need a look.